The bow-release code in ItemTool is cluttered with explicit casts that Java's numeric promotion already performs, which makes the charge and damage arithmetic harder to read. This is a cleanup in step with the same tidy-up elsewhere in the mod, and shot behaviour must stay exactly as it is.

When the bow is released, the code turns the charge count j into power. It casts j to float before dividing by 20.0F, casts power to double before comparing it with 0.1D, and casts powerLevel to double before multiplying by 0.5D. In each case the other operand is already a float or double literal, so Java widens the value in the same way without the cast. Removing the casts changes no value. j is probably an int, and int-to-float promotion gives the same result whether or not the cast is written. I am only dropping the casts. I am not switching the 0.1D threshold to a float literal, because that would change the comparison, even if only slightly.

The comments about the easing curve and the low-charge early return still hold as written. A regression check should confirm that the power at 10 and 20 ticks, the point where a shot below 0.1 is skipped, and the Power-enchanted damage are all the same as before.